Both the video recording tests and the tech check activity tests set up the same fake back and front cameras with identical hand-written code. This duplication should go, so there is one shared place that gives a test device its two cameras, kept consistent across tests.

Right now VideoRecordingTest.setUp and TechCheckActivityTest's @Before method each build two Camera.CameraInfo objects. One faces back and is registered as id 0, the other faces front as id 1, and both go in through ShadowCamera.addCameraInfo. The blocks are word-for-word copies. If one test's camera layout changes and the other doesn't, they will quietly drift apart. AppRunner is already the shared test helper, with startStub and signIn, so a static addCameras there fits better than a base test class. A base class would force an inheritance relationship on tests that otherwise have nothing in common.

AppRunner needs imports for android.hardware.Camera and ShadowCamera. TechCheckActivityTest needs to import AppRunner. After the switch, the Camera and ShadowCamera imports in both test files may be unused and should be checked. In VideoRecordingTest, the call should stay at the same point in setUp, after startStub and before the camcorder profile is added. The ids and facing values must match exactly so the existing tests keep passing unchanged.